The dish detail method picker still reads the older spec model, while the spec dialog and the selection listener that drive it now work with the newer spec-group type. The two no longer fit, so the view cannot be fed the data the dialog holds. Move the method view onto the newer spec group and keep what the user sees: the regular method rows, the mutually exclusive rows with their divider, free or extra-charge title suffixes, attribute-group labels, stock text, and price markups per weight unit. Every place that builds or updates this view has to keep working.

Today `DishDetailMethodView` keeps a `GoodsSpecModel` and uses it for every decision. `setSpec` resets `adapters` and clears the view, then stops early if the model has no method groups. Otherwise it adds one multi-select row per regular method group and, if the spec is multi-selectable and has mutual groups, a second set of rows. A divider goes between the two sets, with a view report, only when both kinds exist and the spu type is 1. The row title gets a "（免费）" or "（另外收费）" suffix based on flags of the whole spec, and the adapter label adds either stock text or a formatted markup price.

The dialog has moved to `GoodsSpecGroup2`, so I switch the field and `setSpec` to that type and map each query to its counterpart there. The early-return check becomes `isAdjust()`. Regular rows come from `getAttrSpecs()` and mutual rows from `getPriceSpecs()`. Multi-selectability is `isPriceGroupEnabled()`. The spu is read through `getSpu().getSpuType().getType()`, `getSpuId()` and `getSaleUnit()`, and weighing through `isWeighPrice()`. The title suffix now hangs on `isChildCombo()` and `isComboIncludeMethodChangePrice2()`. Several of these names do not obviously mean the old ones, so I want to confirm each pairing against the spec-group class before relying on it. The worst case is `getChangeTime()` on the item's goods info, which I am using as the markup amount passed to `MoneyUtils.formatYuanWithSymbol`. That name is unclear, and I need to check that it really returns the change price and not something else.

I could wrap the new type in an adapter that keeps the old `GoodsSpecModel` interface. That would leave this file alone, but it would keep a second model alive only for one view. The listener is already being moved, so a direct migration is cleaner. Group identity moves from `getId()` to `getGroupKey()` in both `assignSelectedSpecs` and `matchesMethod`. The attribute-group lookup uses `getGroupId()`. Item labels read from `getGoodsInfo()` and its `getChangeName()`/`getChangePriceType()` accessors. In `assignSelectedSpecs`, the value from `findFirst().orElse(null)` needs an explicit `GoodsSpecGroup` cast, because the stream there is not typed strongly enough to return it directly.

The edge cases are the ones the view already handles. A null spec, or a spec that fails `isAdjust()`, must still leave `adapters` empty and no rows. When either group list is empty, the divider must not appear, and it must stay limited to spu type 1. A zero or negative markup must keep any stock text and append nothing. The per-unit suffix must still fall back to "公斤" when the sale unit is empty. One behaviour does change: stock text no longer depends on a hidden-stock flag, because the new item has no such check here, so any insufficient stock now shows its status. I update the comment to match, and I still need to find out whether hidden stock is handled somewhere upstream.

Outside this file, `DishSpecSelectListener` calls the click handler on the view instance as `dishView.onMethodClick(specDialog, item, selected)` instead of through a static helper, so `onMethodClick` has to exist as an instance method with that signature. Any other caller of `setSpec` probably has to pass the new type, and I need to check them.

Tests should pin down the following. Row count and order for regular versus mutual groups. Whether the divider appears for spu type 1 with both lists present, and stays absent for other types. Both title suffixes. That `matchesMethod` needs both the group key and the multi-select flag to agree, so a regular row and a mutual row with the same key do not cross-select. That `assignSelectedSpecs` clears a row when nothing matches. And the label text for a positive fixed markup, a percentage markup on a weighed spec with and without a sale unit, and insufficient stock with no markup.